The Robolectric screen tests, this team-management one among them, start app runs through AppRun but never end them. State from one test, such as a backend or saved data, can leak into the next. Every test class needs each run closed after each test, so tests stay independent.

Right now TeamTest, like the other screen tests, calls into AppRun for each scenario, and nothing brings that run down afterwards. Whatever AppRun sets up per test, probably including the fake backend with its recorded requests, may outlive the test. That makes results depend on test order. I could add an @After method to every class, but that means the same teardown copied into fourteen files. Some classes already use @Before for their own setup, and a second lifecycle method there is easy to get wrong. A JUnit rule, AppRun.Ends, keeps the teardown in one place next to AppRun itself.

Each class then only needs the rule declared as a property with @get:Rule, so JUnit sees the getter, plus the org.junit.Rule import. The same two edits go into TeamTest and every other test class that uses AppRun. Where the declaration sits inside a class does not matter to JUnit. The rule itself still needs a look: it should end the run even when a test fails, and it should do nothing harmful when a test never called AppRun.start. A useful check is that two tests in a row each see a fresh backend with no requests carried over.